Several Player members have names that say little or mislead, such as the query other actors use to ask whether the player is in the invincible state that hurts enemies on contact. Reading Turtle's hit logic, it is hard to tell what "powered" means. The names should say what they mean, with no change to gameplay.

In Turtle's hit handling, a flying turtle is hurt only by solid bodies, shells, RotatingFire, Fireball or a Player for whom isPowered() is true. The retreat branch then scores 100 and drops a FallingIcon when the player is not powered or no longer overlaps the body. The name "powered" is easily read as a size or fire power-up. How Level uses it, hitting every ordinary enemy on contact, and how MusicController turns the music off for it, suggest it is probably a star-style invincibility. I am renaming the Player method to hasStarPower and keeping its body as it is, so the conditions in Turtle are just the same logic under a clearer name.

Because this is a rename across the codebase, every caller has to move with it: ShellTurtle, Level, MusicController, BowserBoss, Bullet and the item pickup. The same pass fixes Player's other unclear names: handleEntity becomes takeHit, handleContact becomes bounceOffEnemy, and flagTimer becomes jumpTimer. I still need to grep for any leftover references that would fail to compile. Tests should pin down that behaviour does not change: a flying Turtle ignores an unpowered player's hit and is knocked down by a star-powered one, with the same scores.